In the catalog, after a verse is picked (for example John 3:17), choosing a new chapter with verse selection turned off opens the reader at that old verse number instead of verse 1. Separately, the "use number board" checkbox in the more popup has no effect. It should be remembered.

When a chapter is tapped, numberClickListener sets chapterId but leaves `item`, which appears to hold the chosen verse. If verse selection is off and the list isn't showing, the jump probably goes straight to the reader with whatever `item` last held, so a previously picked 17 carries over into chapter 1. I'll set `item = 1` as soon as the chapter changes. This covers both paths: when verse selection is on, the verse tap should still overwrite it. Resetting here rather than at jump time keeps the verse page honest too.

The click handler for the more-popup checkboxes has a branch for chkSelectVerse but none for chkUseNumboard. So I'll add one that writes the checked state under "Catalog"/"UseNumboard". Whatever reads that preference still needs a look.

A test should tick the number board and check the stored flag. Then pick John 3:17 with verse selection on, turn it off, tap chapter 1, and expect history 43:1:1.